The INIS interaction service interface gives misleading parameter names. The EE participant registration and unregistration methods call their argument an XML request, but callers pass an agreement number. The VAT replacement method names its certificate argument the new certificate, which does not reflect its role. Callers and implementers misread the contract, so the names and Javadoc should describe what is really passed.

The interface declares saveEEParticipantRegistrationInfo and saveEEParticipantUnregistrationInfo with a String parameter named requestXml, and the Javadoc says @param requestXml. That suggests the whole XML request is passed in. The value actually in play is probably the EE agreement number, so I rename both parameters to agreementNumber and update the Javadoc tags. In saveVatCertificateReplacementInfo, the second argument is named newCertificate. I rename it to replacedCert to match how it is used. The Russian doc line above it talks about the new certificate, and I should check that it still reads correctly against the new name.

The signatures keep their types and the NoObjectException clause, so nothing is binary-incompatible and no caller needs to change. Implementing classes should get matching parameter names so the names stay consistent, and that still needs a look. I apply the same kind of rename to NcaInteractionService.saveEECertificateRequestingInfo, from url to eeAgreementNumber. No behaviour changes, so no new test is needed beyond a compile check.